The shared fragment base and app helpers now expose their accessors differently: the nav controller, the host activity and the success check on a result are calls rather than properties, and the app-wide context holder offers a context instead of an application. The goods management screen still uses the old forms, so it no longer builds against the shared code. I want it moved onto the current accessors with no change in behaviour. Back, the filter panel, the tab counts, the menu routes and the bottom buttons should all work exactly as they do today.

Today GoodsManageFragment reads `navController` and `hostActivity` as nullable properties of its base class and `isSuccess` as a property on `Resource`. It also reaches `AppContextHolder.application` in three places: to build a `SavedStateViewModelFactory` for the activity-scoped `MainViewModel`, and to get display metrics for the 30dp bottom margin and the 300dp filter slide. The shared types probably changed shape: these members are now functions, and the holder exposes `context`. Until this fragment follows, its module will not build. EditGoodsFragment, DeliveryGoodsFragment and CombineDeliveryConfirmFragment are being moved the same way.

I am doing a plain call-site migration that keeps every nullable path intact. I could add extension properties with the old names on the base class and on `Resource` and leave this file alone. That would keep two spellings of the same accessor alive, and the sibling fragments are already moving to the call form. Consistency across the fragments matters more than a smaller edit here.

Null handling has to survive the move. On back press, when the filter layout is not visible the fragment pops the back stack through a safe call. `navController()?.popBackStack()` keeps that no-op behaviour when no controller exists. In `observeSharedState`, `hostActivity() ?: return` keeps the early exit. The popup menu gets `hostActivity()` passed straight through, so it receives the same possibly-null value as before. The navigate helpers on GoodsGroupManageFragment, GoodsBatchManageFragment, VendorFeaturesFragment, DistributionGoodsListFragment and EditGoodsFragment get `navController()` with whatever nullability they accepted before. The click listeners that hold a `fragment` reference call `fragment.navController()` in the same way. In `onHideFilterAnimationEnd`, the value is `viewModel.resultLiveData.value`, which may be null, so it becomes `?.isSuccess() != true`. That keeps the rule that the loading view shows whenever the result is missing or not a success. `onRequestStateChanged` and `onGoodsCountChanged` only swap the property for the call, so their inner checks on `isFinished` and `data` stay as they are.

The context swap needs care. `SavedStateViewModelFactory` takes an `Application`, so `AppContextHolder.context` has to be typed as one, or be accepted by that constructor. I still need to look at the holder to confirm this. If it is a plain `Context`, this call will not compile and would need a cast or a different accessor. For the display metrics, any app-level context gives the same density, so the margin and slide distances should not change. This assumes the holder really stores the application context and not an activity's; I should confirm that.

Beyond these four fragments, other screens that use the same base class or the same `Resource` check probably need the same treatment. I will search the project for remaining property-style uses of `navController`, `hostActivity`, `isSuccess` and `AppContextHolder.application` rather than trusting that the listed files are the whole set.

A test should pin down the behaviour that is easy to break by accident. Back press with the filter visible hides the filter and does not pop. With it hidden, it pops once. The filter's loading view appears when the result is absent or a failure, and not after success. A successful count result fills tabs 0, 1 and 2 in the on-sale, in-warehouse and sold-out order. Each menu entry and each bottom button still routes to its destination, and the debounce still suppresses a double tap. Beyond that, a full build of the module confirms that no old-style accessor remains.